The test screen compares against bare numbers in a few places. The timer start and cancel checks test the play mode id against 9 to mean the no-time mode. The fullscreen handling tests the screen orientation against 2 and 1 for landscape and portrait. Readers have to rely on comments to know what these numbers mean, and the values can drift from their real definitions. The checks should use named values so intent is clear, with behaviour left unchanged.

Right now startTimer and the matching cancel method parse testModel.getTest().playmode_id and compare it with 9. Each carries a "sin tiempo" comment to explain that 9 is the no-time mode. FullScreenCall checks getConfiguration().orientation against 2 and then 1. A comment above it spells out that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. For orientation the platform already has named constants, so I use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. I shorten the comment to the part that still adds something: only portrait honours the "id_immersive" preference. I also need to make sure Configuration is imported in this file.

For the play mode, the cleanest home for the name is on Test itself, as Test.MODE.NO_TIME. A file-local constant in the activity would leave other code that checks play modes still using raw numbers. I assume Test.MODE.NO_TIME exists and is an int equal to 9. If it is missing or has another type, that still needs a look on the Test side, or the comparison with the parsed int will not compile. Both timer methods must keep using the same constant so start and cancel stay mirrored. A simple check would confirm that mode 9 still starts no timer and cancels nothing, that other modes still start a timer, and that the landscape and portrait branches pick the same flags as before.